The "Mine" tab's binding class and MineFragment disagree on names. The fragment refers to the page's views and variables as ivBack, ivAvatar, tvNickName, the boss-card and recommend-card views, setProfileState, setServiceAdapter, setMenuAdapter and getAdData. The binding only offers the layout-derived names, such as imgBack, mineIvHeadIcon, setUserInfo and setPrimaryAdapter. So the fragment does not build against it, and the Mine tab cannot ship. The binding should accept the fragment's names and reach the same views and setters, with nothing changed in the layout or in the existing binding names.

Today MineBindingBase is an abstract ViewDataBinding. Its public final view fields are named after the layout's ids: imgBack, mineIvHeadIcon, tvMineName, mineTvDetailInfo, rlBoss, carYuguoCenter, carObserverCenter and so on. The constructor takes those views in the order FragmentMineBinding hands them over. Its bindable variables are mContext, userInfo, onClickListener, vipImageUrl1, primaryAdapter and secondaryAdapter, each behind an abstract setter that the concrete binding implements. MineFragment reads the page under a different set of names: ivBack, ivAvatar, tvNickName, tvVerifyState, layoutBossCard, layoutRecommend1, ivRecommendCover2 and the rest. It also calls setProfileState, setServiceAdapter and setMenuAdapter, and reads an advert through getAdData. None of these exist, so the fragment fails to compile wherever it touches the binding.

I can close the gap from three places: rename the layout ids, rewrite the fragment, or teach the base class the fragment's vocabulary. Renaming ids changes the generated subclass and its constructor order, and it touches every other caller of the old names. Rewriting the fragment is a wide edit to code that is probably correct in its own terms. Adding the fragment's names to the base class is purely additive. The old fields, the constructor signature and the abstract setters all stay exactly as they are, so FragmentMineBinding needs no change.

For the views, I add a second set of public final fields and assign them in the constructor from the same parameters, so each alias holds the very same object as its layout-named twin. Most pairs are obvious from their roles. Two are less so. ivVipBadge takes vipImage1. ivMessage takes mineTvVip, whose name is unclear for a message icon, so I want to confirm against the layout that it is the right view. For the variables, setProfileState, setServiceAdapter and setMenuAdapter become small concrete methods. They forward to setUserInfo, setPrimaryAdapter and setSecondaryAdapter. Forwarding, rather than writing the protected fields directly, keeps the subclass's notification and rebinding path as the single way a value gets in.

The advert is the awkward one. The fragment's click handling wants the current ad content, an AdvertisSystemResponse.AdvertisData.ContentsBean. The layout declares no such variable, and the concrete binding has no setter for it. I add a @Bindable protected adData field and a getAdData getter, and I say plainly in a comment that nothing assigns it, so it stays null. That means any path in MineFragment that dereferences getAdData() without a null check would crash on click. I need to look at those call sites and confirm they guard against null before this goes in.

Nothing else in this class should move. The existing abstract setters keep their signatures. The UserProfileState import stays. The only new import is the advert response type. MineFragment is the tab behind TAB_MINE at index 4 on the main screen, so getting it to build is what lets that tab be constructed at all. If the layout later gains an adData variable, the concrete binding would need a setter, and this field's comment would have to change.

A test should pin down identity and forwarding. After inflating FragmentMineBinding, each alias must be the same instance as its source field, for example ivBack with imgBack and viewRecommendDefault2 with rlObserverContent. setProfileState must leave the same value that setUserInfo would. setServiceAdapter and setMenuAdapter must land in primaryAdapter and secondaryAdapter respectively, not swapped. getAdData must return null on a freshly inflated binding.